The download button's field names mislead. `sizeText` actually holds the app name shown in "点击下载"/"点击安装" labels. `paused` is true while a download runs and false once it ends. Rename both to match what they mean, so readers stop misreading the cancel and teardown logic.

In GYProgressButton, `paused` is set to true in DownloadProgressListener.taskStart and back to false in taskEnd. So it really means "a download is in progress". The button's click handler treats it that way too: when the flag is set it moves to status 3 and cancels `downloadHolder`. The activity's teardown does the same, cancelling only when the flag is set. A reader seeing `paused` would expect the opposite. I am renaming it to `downloading` rather than inverting the flag, because inverting would mean touching every condition and risks flipping behaviour.

`sizeText` is assigned the app's `name` in the activity, and setStatus appends it to the download, continue and install labels. `appName` says what it holds. Both are public fields, so every reader and writer has to change together: the button, the listener and the activity. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that cancel still fires only while a download is running, and that the labels still show the name.